Searching for an address currently returns an empty placeholder object that carries none of the locations found. Callers of the address search need a typed result that holds the matched locations, best match first, so that screens can show the results or pick the top hit.

Today LocationSearchResultMapper maps a LocationSearchResultEntity to a bare Object. Its doTransform ignores the entity and returns a fresh new Object(), so the locations that come back from the search are dropped. The LocationMapper it receives in its constructor is never used. I am pointing the mapper at the new LocationSearchResult model, which holds a list of Location. I fill that list through locationMapper.transform(entity.locations). I do this only when entity.locations is non-null. Otherwise the model keeps its default empty list, and its setter also turns a null into an empty list.

SearchAddressUseCase.searchByTerms has to switch from Observable<Object> to the typed result so that callers get the locations. Its schedulers transformer type changes along with it. Any subscribers that cast or ignored the Object probably need a look. A test should check three things. Mapped locations keep their order. A null locations field yields an empty list rather than null. The best-match accessor returns null when nothing was found.